The main-tab tests cannot pick an entry in the post menu the way a user does. Rows in that menu react to a touch on the row, not to a click on the view, so calling a click on a row does nothing. Tests need a helper that taps the row showing a given text, so that a test can choose the short video entry and check what follows.

The shared base class for the main-tab tests already finds tabs by title and offers helpers such as `texts`, `waitFor` and `page`. Nothing in it can pick a row in a RecyclerView. The post menu from the home "+" probably reacts through a touch listener on the list, so `performClick` on a child never fires there. The community menu's rows do respond to `performClick`, which is why that test can loop and click. To reach the short-video entry I have to send real touch events. I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the row, 50 ms apart, using the row's left, top, width and height within the list.

Under Robolectric the rows may not be laid out yet, so first I wait until the list's first child has a height above zero. I match rows by `texts(row).contains(text)`. If nothing matches, I fail with the texts of the whole list to make the failure easy to read. The home "+" test should tap the short-video row and then see the certification notice dialog.